The shared test base class AppTest carries a helper that simulates a real touch tap on a RecyclerView row. Nothing uses it any more, and it adds dead code and extra imports to every test. It should be removed so the test utilities stay lean and only hold what the tests need.

AppTest has a static tap(RecyclerView, int) helper. It finds the laid-out row through the layout manager and asserts that the row exists. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart and idles the main looper. As far as I can tell, no test calls it now, so it is dead weight in a base class that every test inherits from. The right fix is to delete it outright rather than mark it deprecated or keep it "just in case". Leaving an unused touch simulator around invites drift from how the tests really drive the UI.

Before deleting, I want to search the test sources to confirm no subclass or other test still calls tap. Imports such as MotionEvent, SystemClock, View and RecyclerView may become unused afterwards. Those need a look, but shadowOf, Looper and assertNotNull are probably still used by other helpers. No new test is needed. The existing suite should still compile and pass.